The video select view builds its pager adapter and its loader thread through constructors that take an extra `byte` argument. That argument is never used, and the callers have to pass a meaningless `(byte) 0`. This is confusing to read and maintain. The helpers should be constructed from the view alone, and behaviour should not change.

Right now `PlayerVideoSelectView` creates `PlayerVideoSelectPagerAdapter` with `(this, (byte) 0)`. It starts `PlayerVideoSelectLoadThread` the same way in two places: once in the lazy-load path and once after reading `settings.isOpenVideoTest()`. In both helper classes, the byte-taking constructor simply forwards to a private one-argument constructor that stores `selectView`. The extra parameter exists only to reach that private constructor, and it carries no meaning of its own. It is unclear why it was set up this way.

The cleanest fix is to make the one-argument constructors package-private and delete the byte overloads. Then the view calls `new PlayerVideoSelectPagerAdapter(this)` and `new PlayerVideoSelectLoadThread(this)` directly. I could leave the overloads in place and only change the callers, but then the dead indirection stays around. Once the overloads are gone, any other callers that still pass a byte will stop compiling. So I need to search the package for such callers, and those are probably among the other files touched. Behaviour is unchanged, including the `loader.isAlive()` guard. There is no real test to write beyond the code compiling and the loader still starting when `pages` is null.